On the part-time match list, the first unfiltered load and the filter tabs do not ask for the same list. The initial load sends "10" as the second argument to the home list request, but every filter path (type, area, sort and the combined popup) sends "2". As a result, a user who picks any filter probably sees results from a different list than the one they were browsing. Separately, the initial load asks for page one while the fragment's page counter stays at 0, so the first load-more probably fetches page one again. Filtering should narrow the same list, and paging should continue cleanly after the first load.

Right now the fragment calls `mPresenter.homepresenter` from at least six places. The initial call, made after the tab bar setup, passes "10" as the second argument and a literal "1" as the page. The comment above it even says `currentPage` is still 0 at that point. The four filter callbacks reset `currentPage = 1` inline, but they pass "2" as the second argument. What that argument means is unclear from this file. It is probably the list category or the list kind this screen is meant to show. `Homecheckfragment` passes "5" in the same slot, which suggests each screen has its own value. Either way, a filter on this screen should query the same thing the screen first loaded, and "2" does not match "10".

I have to decide which of the two values is correct. The unfiltered load is what users see first, and that view is the one that defines this screen, so I treat "10" as the intended value. The filter calls are the odd ones out. I could pull the value into a field or constant so it cannot drift again. But `Homecheckfragment` keeps its value as a literal and relies on a comment telling people to change its calls together. For now I keep that style and change the four filter calls to "10". All four must move together: the type-selection branch (both the non-empty and the empty-selection forms), the area popup, the sort popup and the combined sex/remuneration/time/cycle popup. I still need to check the refresh and load-more calls further down. If they carry "2" as well, they need the same fix, or paging after a filter would jump to the other list.

The page-counter problem has the same shape. The initial call sends "1" without touching `currentPage`, so the field stays 0. If `onLoadMore` increments `currentPage` before requesting, which is probably how it works, the first load-more asks for page 1 and duplicates the first screen of results. I will make the initial call use `String.valueOf(currentPage = 1)`, matching how the filter calls already reset the counter. `Homecheckfragment` is getting the same treatment, so both screens behave alike. The comment above the initial call needs updating, since the remark about `currentPage` being 0 will no longer be true.

There are some edge cases. The filter fields (`serchone`, `serchtwo`, `serchthree`, the `serchfour_*` lists) keep their last saved values, and the comments suggest some are static. A filter applied on one tab therefore carries into the others, and those calls must all use the same second argument. The empty type-selection branch sends "" for the type but keeps every other filter, and it needs the same fix. The check `serchone.toString() != null` is always true, so only the size check matters. I leave that condition as it is, because this change is about which list is queried.

The response model and the item click handling in the high-paid activity are changing separately, with a new `detail_url` passed into the apply screen. That work does not affect the arguments sent here.

A test should check that every `homepresenter` call from this fragment passes "10" as the second argument: the initial load and each filter path, including the empty type selection. It should also check that `currentPage` is 1 after the initial load and after each filter reset. If load-more increments the page, the test should check that the first load-more after the initial load requests page 2, not page 1 again.